The dependency-injection wiring still goes through unclearly named wrapper types: the global container is built as `al.a_2`, and each definition receives its parameters as a `jl.a_2`. The definitions are meant to be invoked as plain Kotlin functions that take Koin's own parameter holder, and the container should be a clearly named class. This keeps setup and tests readable, and calls consistent with what the definitions now expect.

In `MainActivity`, the Koin application is started and `GlobalContainer.current` is set to a new `al.a_2` built from the Koin instance. In `add`, each definition is a `Function2<Object, Object, Object>`, and the `build` lambda passes it an `nl.a_2` scope wrapper plus a `jl.a_2` built from `params.getValues()`. The definition classes (`CoreDefinitions`, `DataDefinitions`) now implement `Function2` through `invoke` and cast their second argument to `ParametersHolder`. A `jl.a_2` reaching them would therefore probably fail that cast. So I pass `new ParametersHolder(params.getValues(), null)` instead, which keeps the values and leaves the second constructor argument null. I construct `container.Container` in place of `al.a_2`. The scope still stays wrapped in `nl.a_2`, because the definitions still cast to that type.

Passing the incoming `params` straight through would also satisfy the cast. I rebuild the holder from its values instead, which matches how the test constructs one. I also import `ArrayList` rather than qualifying it inline. A test should call a definition through `invoke` with a fresh `ParametersHolder` and check the built object, as the JSON configuration test does.